The ozone concentration measurement trait still builds its cluster id from a signed integer literal (0x415). Other standard clusters, such as AirQuality, PressureMeasurement and PowerTopology, pass an unsigned value to ClusterId. This trait should follow the same unsigned convention so it matches the others and compiles against a ClusterId that takes an unsigned id.

Every place in OzoneConcentrationMeasurementTrait that builds a ClusterId passes the plain literal 0x415. The traitId overrides on MeasurementUnitEnum, MeasurementMediumEnum and LevelValueEnum do this, as do the Feature bitmap's ClusterBitmap super call and the top-level `id` with its "OzoneConcentrationMeasurement" name. The sibling trait files build their ids from unsigned literals: 0x005Bu, 1027u and 156u. This file is the odd one out. If ClusterId's constructor takes an unsigned type, which the siblings suggest, a signed literal probably no longer fits. I should check the ClusterId signature to be sure.

The fix is to add the `u` suffix at each call site so the value stays 0x415. A single shared constant would remove the repetition, but the comment above `id` says the number is repeated in every traitId and a change has to be made there as well. The enum and bitmap overrides probably read the id inline because of initialization order inside the object, so I keep that layout and just change the literal. I must not miss any of the five sites. Other generated trait files may need the same edit, so a search for signed ClusterId literals is worthwhile. A test should check that `id` and each enum's and Feature's traitId all equal ClusterId(0x415u).traitId, so they stay the same value and in step.